The reminder calculator and the DAO and statistics classes it sits beside use method names that say different things for the same kind of work. The reminder queries are all named getXxxAlerts or getXxxAlert, while nearby classes mix find, get, load and compute prefixes; CategoryDao alone has several lookups by id under different names. The reminder methods are being given the names chosen in a project-wide naming pass, and the alert screen's calls need to match so the project still builds. The screen's behaviour must not change: the same reminders, in the same order, with the same null and empty checks.

The alert screen builds its list by calling ReminderCalculator eight times. Each call passes the main database, the second database, year and month. The high-expense, income-fall and surplus-fall calls also pass startDay. The six list results are each checked for null and emptiness before addAll, and the two single results are checked for null before add. Today the methods are named getBillingDayAlerts, getRepaymentDayAlerts, getBorrowingAlerts, getLendingAlerts, getOverBudgetAlerts, getHighExpenseAlerts, getIncomeFallAlert and getSurplusFallAlert. The call sites can't keep those names once the calculator's methods are renamed. The same pass also touches CategoryDao, TransactionStatistics, BudgetDao and AccountDao at other call sites, which is where the mixed names show up.

The new names are findCreditBillingAccounts, findRepaymentAccounts, findBorrowingReminders, findLendingReminders, findBudgetReminders and findSpendingSpikes for the list results, and compareIncome and compareExpense for the single results. The one that needs care is compareExpense: it replaces getSurplusFallAlert and still returns a SurplusFallReminder. It has to take the surplus-fall slot, not the high-expense one. A mix-up would still compile only if the signatures happened to line up, and here they don't, because the return types differ. So the compiler catches any mismatch in the local variable declarations. I'm keeping the local variable names and the existing comment as they are, so the screen's logic reads the same.

I could leave deprecated forwarding methods under the old names. That would let this screen stay untouched, but it keeps two names for each query, which is exactly the confusion the rename is meant to end. A plain rename with every caller updated is simpler. Any other caller of the old ReminderCalculator methods, such as a notification or widget path, probably exists and still needs a look so it gets updated too.

Nothing about ordering, arguments or conditions changes, so the order of reminders in the list stays the same, and so does the rule of at most one income-fall and one surplus-fall entry. A test should pin down that, for a fixed year, month and startDay, the alert list has the same items in the same order as before the rename. That covers the case where each query returns null or an empty list, in which the item is skipped, and the case where both single comparisons return an item. If tests call ReminderCalculator directly, they need the new names.